The two query-string builders in RequestParams collect each parameter's values into a local array named `d`, and the Javadoc refers to that same name when it describes the failure on unsupported value types. A one-letter name gives a reader nothing to go on in loops that pad null entries, repeat keys for arrays and call requireNonNull on the array. The name should say what the array holds, in both methods and in the comment. The produced strings and the current behaviour should not change at all. Only the code and its comment should read more clearly.

Both builder methods share the same shape. They take each entry's value `obj` and turn it into a local `String[] d`. A String becomes a single-element array and a String[] is used as it is. The second method also turns a Boolean or an Integer into a single-element array with toString. Then they loop over `Objects.requireNonNull(d)`: a null or empty element is set to "" in the array itself, and "&key=value" is appended each time. The Javadoc on the first method says an unsupported non-null type "leaves d null and requireNonNull throws". So the comment names the variable, and changing the variable means changing the comment too.

I am renaming `d` to `values` in both methods and updating that Javadoc sentence. The name fits because the array is the list of values that goes out under one key. I am leaving the rest alone on purpose. Merging the two methods into one helper, or moving the type dispatch somewhere else, would change more than this cleanup needs. I also keep the requireNonNull call and the in-place write of "" into a stored String[], since the comment documents both. This is the same kind of cleanup as renaming `cnt` to `titleView` in UpdateConfirmDialog.

Because this is only a rename, the output must match what the methods produce today. A test should pin that down. Repeated keys for an array should come out as &a=x&a=y. Null entries should become empty values. Boolean and Integer values should go through the second method. An unsupported type should still throw NullPointerException. Parameter order follows HashMap iteration, so the test should compare the key=value pairs without depending on their order. I still need to check that no other place in the file uses `d`, for example a third builder method that should be renamed too.